Asking the server for all fragment templates does not bring the template factory's cached set up to date. A fragment-database reconnect can therefore rebuild the store against a stale template list. The tests hide this by resetting the factory by hand. Fetching templates should refresh the factory on its own, and after a reconnect the store should keep old fragments and still accept new ones.

Today the handler for GetAllFragTemplatesEvent in FragmentHandler collects the templates and returns them. It never touches TemplateFactory, so whatever the factory cached earlier stays in place. FragmentStartupTest, FragmentHandlerTest and TemplateFactoryTest all call TemplateFactory.getInstance().reset() themselves. Those calls make the tests pass, but they model a step that no production path takes. I'll have the handler call reset once the template collection is done, just before it sets the result. Any client that asks for the template list then also invalidates the cache, and the next getTemplates or store rebuild sees the current set. I prefer this to exposing reset more widely or having the reconnect code call it. The event is where the template list is actually re-read, so the refresh belongs there. I still need to check that a lazy reload after reset produces the same packages the store expects.

In the tests, the manual resets go away. The reconnect test sends GetAllFragTemplatesEvent synchronously instead, so it follows the real path. It should also pin down that the rebuilt store is usable, not only that it is a different store object that still returns the fragment saved before. Saving a new fragment after the reconnect and asserting it gets an ID covers that. The package test should hold without a reset, which shows the factory loads correctly on first use. The assertNotSame check in TemplateFactoryTest no longer fits here, and I'll drop it.